Every demo method in this class adds a few words to a list with one of the `MiscUtils` add-and-random helpers, removes the element at the index that helper returns, then picks a random survivor. The helper owns the index bound, so a reader cannot see at the call site that the index fits the list as it stands after the additions. A wrong bound would fail at run time. I want each call site to state that bound visibly as the list's current size after the adds. This fits the same calls elsewhere in the project, which are changing together.

Today each method builds a raw `ArrayList` of words and calls one of `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` or `addFourAndRandom`. It takes the `int` that comes back as `rad` (or `id` in one place) and passes it straight to `MiscUtils.removeRandom`. After that, `pickRandom` chooses an element with a fresh `Random` and casts it to `String`. The removal trusts that the helper produced an index between 0 and size minus one, counted after its own additions. Nothing at the call site states that, and the comments in the sibling files spell the same requirement out. So the contract lives entirely inside the helper, and any mismatch there probably surfaces as an out-of-range failure in `removeRandom` or `removeAt`.

I would rather the call site own the bound. If the helpers do their additions and hand back the random source, the caller can draw the index itself with `nextInt(arrayList.size())`. The list that is about to be modified then visibly defines the range. Java evaluates the receiver of a method call before its arguments. So in `addFourAndRandom(...).nextInt(arrayList.size())` the four items are already in the list when `size()` is read. That gives exactly the post-addition size the removal needs, with no separate statement.

I could instead keep the `int` return and add a bounds check or a clamp before each removal. That leaves the bound hidden in the helper and adds noise to a dozen near-identical methods. I could also have the helpers remove the element themselves. But `removeRandom` and `removeAt` are separate steps at every call site, and folding them in would change the shape of far more code than needed. Drawing the index at the caller keeps each method's sequence of add, remove and pick as it is, and changes only where the range comes from.

The edge case to consider is an empty list, since `nextInt` with a zero bound throws. Every helper adds at least one item before the size is read, so the bound here is always at least one. Also, the removal always happens before the pick, and it starts from the five seed words or the list built by `printAndMakeList` and similar helpers plus the additions. So `pickRandom` should still see a non-empty list, though the helpers that build the initial lists deserve a look to confirm they never return one that is already empty. The raw-list `(String)` cast remains as it is; it is outside this concern.

What else has to change: the four add-and-random helpers in `MiscUtils` need their return type changed so the chained `nextInt` compiles. Every caller across the project must then switch together, including `RandomListDemo14`, `PlaceholderPrinter`, `FillerReporter` and others. Any caller left on the old form will stop compiling, which at least makes misses easy to find. In this class there are twelve such calls to convert, all following the same pattern.

A test should pin down three things. First, after calling each helper with n items, the list has grown by exactly n. Second, an index drawn as described always falls in the range 0 to size minus one over many draws. Third, after the removal the list size equals the starting size plus n minus one, and `pickRandom` returns an element still in the list. A seeded `Random` would make the chosen index reproducible for an exact assertion.